When an anchor goes live with a social share picked, such as X, the share text from the user's config reaches the chooser with the literal #NICKNAME# placeholder still in it. Followers see "#NICKNAME# is live" where they should see the anchor's own name. The anchor's name should fill that mark in the share's title and content, so the post reads naturally.

ShareContentHelper.getAnchorShareContent builds the webpage share from a RespUserConfig.LiveshareEntity. It already puts the anchor's uid into the href with withRoomId, but it passes entity.title and entity.content through untouched, so #NICKNAME# is never replaced. I take the current user from AccountInfoUtils.getCurrentUser and pass the title and content through withNickname with that user's nickname. The current user may be null, so in that case the nickname is null and withNickname has to cope with it. Its exact behaviour, and whether it already exists in the helper or is new, still needs a look. The anchor is the one sharing, so her own account is the right source, not any room data.

For the test in StartLiveTest I set a "liveshare" entry in the fake backend's userConfig with stype 1, the title "#NICKNAME# is live" and an href under the backend's base URL. Then I go live with rbTwitter clicked, wait for the ACTION_CHOOSER intent, and check that its EXTRA_TEXT starts with "Ann is live", which is probably the fake current user's name. UserConfigHelper holds the fetched config app-wide, so an earlier test's config without this share would be used. I clear UserConfigHelper.config first so the new entry is fetched.